ItemTP carries two fields for the same TP amount: its own TPAmount and the baseAmount it shares with other items. Keeping both invites drift. ItemTP should use only the shared baseAmount. The registry's rarity for TP items must stay unchanged: 100 and 1000 give 1, up through 10M giving 5, everything else 0.

Today the registry works out rarity for an ItemTP by reading its public final TPAmount, which the constructor sets from tpAmount. The constructor comment says every amount, even one outside the seven that get an id, "still keeps its own baseAmount". So the same number is probably stored twice, in TPAmount and in baseAmount. I want to drop TPAmount from ItemTP and have the rarity chain in ApolloItemRegistry read baseAmount instead. Keeping TPAmount as an alias would just leave the duplication in place.

The mapping itself does not change: 100 or 1000 gives 1, 10000 gives 2, 100000 gives 3, 1000000 gives 4, 10000000 gives 5, and 25 or any unlisted amount gives 0. Before I rely on it, I still need to check that baseAmount really is set for every ItemTP, including ones built with odd amounts. I also need to search for any other readers of TPAmount, such as the use or tooltip code in ItemTP, and move them over. A test should build ItemTP for each listed amount plus one unlisted amount and assert the rarity it gets.